SphereModel is hard to read because its names mislead. loadImage takes a one-letter parameter that then gets assigned to a field with a different name. The grid step variables are called longStep and latStep, but they actually measure per-row and per-column spacing, which is the reverse of what those names suggest. There is a capitalized local, Cu. draw takes a parameter named mvpMatrix that hides the field of the same name. release copies texture into a needless local first. Please make the names match what the values are, without changing behaviour, so the mesh and texture-coordinate code can be reasoned about safely.

Today loadImage(Image p) assigns p to the image field and then builds a DistortiondataStruct from that field. After that it fills a triangle-strip vertex array over a grid of rows by columns. The vertical spacing is 2f / rows and is stored as longStep. The horizontal spacing is 1f / (columns / 2) and is stored as latStep. The loop variables are named lat for the row and lon for the column, so "longStep" scales lat and "latStep" scales lon. A reader who trusts the names would assume the two are swapped. That is the confusing part. The behaviour is consistent, and only the naming works against the reader.

I rename them rowStep and columnStep. These say what each value divides: the 2-unit vertical span split across rows, and the same width split across columns. I could have swapped the two names so "lat" lines up with lat, but latitude and longitude have no real meaning here. The geometry is a flat grid in -1..1 that gets warped through WidegetUV, so naming by row and column is the honest choice. I leave the loop variables lat and lon alone. They are used everywhere, including in the offset arithmetic, and touching them widens the change with little gain.

In the texture-coordinate loop, the local Cu becomes cu so it pairs with the existing cv and follows ordinary Java local casing. Every use of the old step names there moves to the new ones: the cv computation for both edges and the cu computation in both the forward and backward branches. Nothing about the arithmetic changes, and each expression must keep its exact operands. The flipped V direction that the comment describes stays exactly as it is. I also keep the odd method name WidegetUV untouched, because it belongs to DistortiondataStruct and renaming it would reach outside this file.

In loadImage, I name the parameter image and assign it with this.image=image. The following new DistortiondataStruct(image) then reads the parameter instead of the field. That is the same object, so the result is unchanged. setBitmap(Bitmap p) becomes setBitmap(Bitmap bitmap) for the same readability reason.

draw(float[] mvpMatrix) currently shadows the mvpMatrix field. The multiply step uses this.mvpMatrix as the output and the bare mvpMatrix as the input, which is easy to misread. I rename the parameter modelMatrix, so the call reads as projection times model written into this.mvpMatrix. This is an override, and the parameter name does not affect callers or the superclass signature. The glUniformMatrix4fv call already uses this.mvpMatrix, so it stays correct. For release, the method is synchronized, and the comment in draw says binding is synchronized on this so it does not overlap. Reading texture directly inside the synchronized method is therefore equivalent to the local copy, and I drop the local.

A test should pin down that behaviour is identical. After loadImage with a fixed Image and row and column counts, the vertex and texture coordinate arrays should match the values produced before the rename element for element. In particular, vertex V at row 0 should be 1, and U at column 0 in a forward row should be -1. draw should still upload projection times the passed matrix. Whether GlRenderer declares draw with a particular parameter name is worth a look, but it should not matter for compilation.